In the login panel, the row of buttons under the server list (Add, Remove, Refresh and any others) does not all show when the window opens at its narrow starting width, so some buttons are clipped. Every button should be visible without having to resize the window.

Right now the login panel puts its buttons in a JPanel with a right-aligned FlowLayout, below the table in its JScrollPane. FlowLayout wraps only when the container's width is enforced. In the BorderLayout south slot, the panel's preferred size is a single row as wide as all buttons together. When the window starts narrow, that row wraps but the panel keeps its one-row height, so the last buttons cannot be seen. I could make FlowLayout wrap, or compute a minimum window width, but both are fiddlier than I want.

A GridLayout with zero rows and two columns sets the buttons two to a row and grows downward. Its preferred width is only two buttons wide, so everything fits in the narrow window. With an odd number of buttons the last row is half empty, which is fine. GridLayout gives every cell the same size, so buttons in the grid stretch to the widest label. That is acceptable. The FlowLayout import becomes unused and gets swapped for GridLayout. addButton still adds to buttonPanel, but I probably need to check that it does not depend on FlowLayout sizing. A test would check that every button's bounds fall within the panel at the initial window width.